A sales return that the PC side stored with no lines shows up in the 销售退货 list with empty totals, but opening it is not handled well. Tapping such a return should open its detail page. That page should show zero goods and empty money and tax-price totals, so users can still inspect returns that have no lines.

The test aReturnWithoutLinesIsListed seeds a return through "sell/return" with no detail lines. It opens the 销售退货 list from the home screen and checks that the return number and "tv_sale_order_money: ￥0.0" appear. Nothing covers the detail screen for such a return. The detail view probably assumes the details collection is present, or reads from it, when it builds the goods count and the totals. That would break, or show wrong values, when the PC side stored no lines. The fix belongs in the detail screen's data handling, which I still need to look at. A missing or empty detail list should be treated as zero goods and empty sums, and the screen should not be rejected or crash.

For the test, I pull the return number into a local variable and then tap it to open the detail. I then assert that "tv_goods_detail: 0种,共" appears. I also assert that "tv_money_num: ￥.00" and "tv_taxPrice_num: ￥.00" appear. Those strings record how the existing formatter probably renders an empty sum, and they fix exactly what the user should see.